The text appearance code is harder to read than it needs to be. The helper class it uses for loading fonts has a name that says nothing about fonts. A local variable that picks the font-family attribute index is just called `n`. Every typeface branch assigns the field twice. Two methods read a pending-requests field and throw the value away. The shadow paint setup fills zero-valued arrays one element at a time. I want this tidied so the code says what it does, with no change in behaviour: the same typefaces, the same callback codes and the same gradient arrays.

Today `TextAppearance` reads its font attributes in a fixed way. Index 12 wins over index 10, and whichever index is chosen supplies both `fontResourceId` and `fontFamily`. The variable holding that choice is named `n`, which hides the point. I'll rename it `fontFamilyIndex`. The precedence logic stays exactly as it is, and so does the comment above it.

In the fallback switch on `typefaceIndex`, each case first stores a base typeface such as `Typeface.SERIF` in `this.typeface`. The next line overwrites it with `Typeface.create(this.typeface, this.textStyle)`. The first store is only a temporary. Passing the constant straight into `Typeface.create` gives the same result with one assignment per branch. Cases 2, 3 and 1 and the default still map to SERIF, MONOSPACE, SANS_SERIF and DEFAULT.

The class that provides `loadFont` and `requestFont` is called `ThemeHolder`, yet here it is only used to load fonts. I'm renaming it `FontLoader` so call sites read correctly. The async fetch path and `hasFontResource` both copy `ThemeHolder.pendingRequests` into a local that is never used. I'll drop those reads. In `hasFontResource` I'll also test `context.isRestricted()` inline instead of through a local. One subtlety: the static read currently forces the class to initialise even on the restricted path. After the change, a restricted context never touches the class. I don't expect that to matter, but the static initialiser of the renamed class probably deserves a quick look.

The rename is not local to this file. Every other reference to `ThemeHolder` across the project has to move to `FontLoader`. That needs a project-wide search rather than an assumption. I also want to drop the `(b_2) null` cast in the `requestFont` call. That only compiles cleanly if `requestFont` has no overload that makes a bare `null` ambiguous, so I need to check the overloads. The behaviour of the two `requestFont` calls must stay identical. The fetch path passes `false, false` with the retrieve callback. `hasFontResource` passes `false, true` with no callback. A restricted context still yields `-4` to the callback without a request being made.

Alongside this, `ShadowPaints` builds its static arrays very verbosely. It creates position arrays through a reused local, then allocates colour arrays and sets each element to 0. Java already zero-fills a new `int[]`, so `new int[3]` and `new int[4]` are equivalent. The position arrays can go straight into their fields. The lengths must still pair up, three stops for SHADOW and four for SPOT, as the comment there requires for gradient shaders.

The tests should pin down behaviour, not structure. Each `typefaceIndex` value should produce the expected base family with the text style applied. Index 12 should take precedence over 10 for both the resource id and the family name. A restricted context should deliver `-4` to the callback, and `hasFontResource` should return false there. The existing failure handling should still mark the font resolved on not-found and other errors. For `ShadowPaints`, assert that SHADOW_COLORS and SPOT_COLORS have lengths 3 and 4, are all zero, and match their position arrays in length.